The volley game's canvas code is full of bare magic numbers. Key codes appear as 48, anchors as 17 and 20, font arguments as (0, 1, 8), crab speed as 1152, menu item and profile ids as small integers, and the about-screen scroll divisor as a literal 1. Because the menu code and the canvas both hard-code the same item ids, one can't change without silently breaking the other. Please replace these numbers with meaningful named values so the code reads clearly and stays consistent across files. Gameplay, layout and menu behaviour must not change.

Right now the canvas calls keyPressed(48) when a status timer expires. It draws with anchor values 17 and 20 and asks for fonts with Font.getFont(0, 1, 8) and (0, 0, 8). It moves LCrab by ±1152 and gives RCrab a jump velocity of -2560. It dispatches menu results through a switch on cases 0, 1, 3, 4, 5, 6, 7 and 8, and it calls menu.SetProfile with (byte) 0 or (byte) 1. GameMenu has a matching profile table, {{6,3,4,1,5},{0,8,1,5,7}}, also made of raw numbers. The canvas switch and that table must agree, and nothing enforces it. A reader also has to know by heart that 17 is TOP|HCENTER and 48 is the '0' key.

Most of these values already have standard MIDP names. 48 is Canvas.KEY_NUM0. 17 is Graphics.TOP | Graphics.HCENTER, and 20 is Graphics.LEFT | Graphics.TOP. Font arguments 0, 1, 0 and 8 map to FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL. Using the library constants keeps the values identical, so rendering can't shift. For the game-specific numbers I use the names the code already relies on where they exist: GameMenu's kMenu_Item_* constants, which already cover Sound and Vibration, and the profile ids. I need to confirm that kMenu_Profile_Main and kMenu_Profile_InGame exist or add them as 0 and 1. On the canvas side I want SPEED for 1152, JUMP_INITSPEED for -2560, and ABOUT_SCROLL_SPEED for the divisor of 1 in the about scroller. Each of these must be declared with exactly the current value.

I considered defining local copies of the menu ids inside the canvas. I rejected that because it would keep two sources of truth. Referencing GameMenu's constants ties the switch cases directly to the profile table. I also rewrite kProfiles in terms of those constants so both files share one vocabulary. In GameMenu the toggle value 6 becomes kMenu_Flag_Yes|kMenu_Flag_No. I need to check that those two flags really OR to 6, or the sound toggle breaks. The raw 50/56 key cases there become KEY_NUM2 and KEY_NUM8, which needs the Canvas import.

InitGame clears ScoreVS with a loop bound of 18. That is really 2*MAX_LEVELS, since each level stores two scores. I want the bound tied to MAX_LEVELS. That only holds if MAX_LEVELS is 9, so I need to confirm its value rather than assume it. The achieve screen reads ScoreVS up to index 2*i+1 three levels per row, so the array size should be checked against the same constant.

Some literals deserve caution and stay as they are. The -1920 alternate jump velocity, the -1536 horizontal push, and 8192/4 in the crab clamp aren't obviously the same concepts as the new constants. Folding them in would be guesswork. In the about scroller, helpIdx%1 is always 0, so redraw currently happens every frame. With ABOUT_SCROLL_SPEED at 1, that behaviour is unchanged, and the wrap condition ABOUTSTR.length*(fontH+4)*ABOUT_SCROLL_SPEED also keeps its value. The constant documents intent and gives one place to tune later. The switch cases need compile-time constants, so the kMenu_Item_* fields must be static final. Otherwise the build fails, which at least surfaces the problem early.

To test, confirm the build compiles. Then check that every menu entry in both profiles still triggers the same action: new game, help, about, sound toggle twice, exit, continue, restart, and main menu. The timer-driven auto-advance should still fire as before, highscore, help and about text should stay positioned as now, and the crab should move and jump at unchanged speeds. A quick assertion that 2*MAX_LEVELS equals 18 and that the Yes|No flags equal 6 would pin down the two assumptions most likely to go wrong.